The view holders in the Dorda Ria capture category adapter look up their image, title and check views with type-inferred findViewById calls. The lookups should follow the same explicit pattern now used in the sibling selections adapter and the suggested-for-you fragment, so that all these screens read the same way.

Right now CategoryViewHolder declares image, title and check with explicit ImageView and TextView property types. It calls view.findViewById with the type parameter inferred from those declarations. The goal is to fetch each view as a plain View and cast it explicitly with as ImageView or as TextView. That matches what I'm doing in SelectionViewHolder and in SuggestedForYouFragment. I'll keep the property declarations and their types as they are, so nothing in the rest of the adapter that reads these fields needs to change.

The cast keeps the failure mode. If an id is missing from the layout, the cast now fails right away with an explicit error. Under inference, a null lookup would likewise fail right away at the non-null property. A layout whose view type differs from the declared one also fails with a clear cast error. I'd like a test that inflates the category item layout and builds the view holder, confirming all three fields resolve to the expected widget types.